In the talk item adapter, the loops that collect banner titles and notice contents call each element `i`, a name normally read as an integer index. This makes the code harder to read. Give these loop variables descriptive names, without changing behaviour.

In the banner conversion, the enhanced for-loop walks `realmObject.getUserList()` and adds each `BannerItem`'s title to a list that is then passed to `setBannerTitles`. In `convertNotice`, a similar loop walks `realmObject.getItms()` and collects each `StyleTabData`'s content. Both loops name the element `i`. That is misleading, because `i` suggests a numeric index, and in the banner case the nearby comment stresses that titles must stay in the same order as the images. A reader could wrongly think there is index arithmetic going on.

I'll rename the variable to `item` in both loops, since that describes the element and fits either type. This is a local rename only, so the iteration order, the list contents and the empty-list check after the notice loop all stay the same. I'll check that no other variable named `item` is in scope in either method. No test change is needed, though existing behaviour, where banner titles line up with images and notices keep their order, should still hold.